DispatchLambda calls standard Kotlin helpers through opaque aliases: K6.k_2.v for the blank-question check and A6_2.b to wrap a picked Uri in a list. A reader cannot tell what these calls do without tracing them. The calls should be readable as the Kotlin standard-library functions they stand for, with no change in behaviour. That keeps this file easy to review and in line with the other files being cleaned up the same way.

In the question branch, the code cancels the RecorderController. It then skips setQuestion and startRequest when the AiState is busy or when K6.k_2.v(str) is true. In the Uri branch, a non-null Uri is wrapped with A6_2.b(uri) before it goes to the captured B6.c_2 and extra.c() is called. From the comments and from the matching edits in the other files, these aliases are probably isBlank and a single-element listOf. I'll call StringsKt.isBlank and CollectionsKt.listOf directly. I'll also update the comment that names the predicate, drop the F5.A6_2 import, and add the kotlin.text and kotlin.collections imports. The other files get the same kind of substitution, for startsWith, trimStart, collectionSizeOrDefault and getSp, so this file should follow that pattern. I won't introduce local wrappers that would just be new opaque names.

The risk is a semantic mismatch. isBlank is true for empty and whitespace-only strings, so a question of spaces must still be ignored. listOf(uri) gives an immutable one-element list. If any consumer of B6.c_2.a mutates the list it receives, that needs a look. A null Uri must still skip both calls. Tests should pin four cases: a whitespace-only question does not start a request, a non-blank question starts one when idle, a busy state ignores any question, and a picked Uri arrives as a single-element list.